When a request made through the login service's OkHttp client fails at the network level, the interceptor quietly sends the same request a second time and hides the original error. Each request should go out once. A failure should reach the caller unchanged. A missing or unreadable token should still just skip the "magiccube-token" header.

Right now the interceptor builds the request with its client headers. It then runs one try block that parses LoginConfig.token with Gson, adds the "magiccube-token" header and calls chain.proceed. The catch exists for the case where the user is not logged in or the token cannot be parsed. But it catches any Exception, so an IOException thrown by chain.proceed itself also lands there. The catch then calls chain.proceed a second time. The result is a silent retry, which matters for non-idempotent calls like a POST. The first error is also lost. Calling proceed twice on the same chain is probably not something OkHttp tolerates well either.

The fix is to narrow the try to only the token parsing and header setting, and call chain.proceed once after it. Rethrowing IO errors from the catch would also work, but it is clumsier and still mixes two concerns in one block. I still want a null or malformed token to be caught, so the request proceeds without the header.

A test should cover two cases. With a mocked chain that throws an IOException, proceed is called once and the exception propagates. With a bad token, the request goes out without "magiccube-token".